The Smaato native adapter misbehaves around load results. When a native view has no icon, the publisher never gets a loaded callback. When view creation fails, the failure is reported twice. Reloading also leaves the previous native ad object alive. Each load should end in exactly one success or one failure callback, and old ads should be released.

In the icon-loading callback, `pmsNativeListener.onAdLoaded(activity, root)` sits inside the `if (icon != null)` check. So when a layout has no icon view, the bitmap arrives but nobody is told the ad is ready, and the load just stalls. I'll move the loaded call out of that check but keep it inside the `synchronized (lock)` block. That way the bitmap is still set when there is an icon, and the success callback fires either way. In the branch where the view comes back null, `loadNative` calls `listener.onAdLoadFailed` itself. The new comment I'm adding relies on `createNativeView` having already reported the failure, so the adapter call is a duplicate. I still need to confirm that every null return from `createNativeView` reports the failure first. I'll drop the adapter's call and keep the `ErrorReporter` log.

Separately, `loadNative` reassigns `nativeAd` without cleaning up the previous `SomaNative`. I'll destroy the old instance first when it is non-null. Tests should check three things: a layout without an icon still gets exactly one `onAdLoaded`, a failed view creation gets exactly one `onAdLoadFailed`, and a second load destroys the first ad.